Moving boxes defined in a level without any path points break. In each of the three moving-box variants, the mouse joint that holds the box is set up from the path's first point, and when there is no path that point is missing. I want such a box to stay held where it was placed instead of failing or drifting, so levels can mark a box as movable without having to give it a route.

In all three moving-box branches of Entities, a MouseJoint is built with frequencyHz 60, maxForce set to 200 times the body mass, and collideConnected on. Its target is then set from firstPoint, and that pooled vector is recycled right after. firstPoint probably comes from the parsed path. When a box's properties contain "move" but no points, firstPoint is null, so target.set dereferences null and the joint is never created. The fix is to fall back to the box's own placement: obtain a vector from Vector2Pool at the sprite's x and y divided by 32, which matches the pixel-to-meter scale used here. Because target.set copies the coordinates, the existing recycle call right after it still works for the fallback vector, and pooling stays balanced. I could skip the joint entirely, but then a dynamic body would just fall. Holding it in place matches what "a moving box without a path" should mean.

The same few lines go into each of the three branches, since they share this setup and I would rather not restructure them now. A test should add boxes through addEntity with a "move" property and no path, one for each variant, let the world run for a second, and check that each box's Y has barely changed, within a couple of pixels.